The pre-Oreo notification path in GCMIntentService builds its notification through single-letter builder calls such as a(...), e(...) and b(...) whose meaning is unclear. The GCM register and unregister calls also go through a helper class that is being folded into the project's main server API class. The service should read and compile against the standard NotificationCompat.Builder methods and the consolidated API class, with the same notification content and registration behaviour as today.

Today, in the else branch of the notification code, GCMIntentService creates a NotificationCompat.Builder and chains a(pIntent), e(R.drawable.push_icon), a(bitmap), c(ticker), a(System.currentTimeMillis()), a(true), b(title), a(text) and b(1), then posts mBuilder.a(). Judging by the argument types, these are the content intent, small icon, large icon, ticker, when, auto-cancel, content title, content text and defaults, with a() acting as build(). The other branch already calls mBuilder.build(). I map each call to its named method: setContentIntent, setSmallIcon, setLargeIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentText and setDefaults(1). The arguments and their order stay the same, so the notification keeps the "Message from %s" ticker built from messageParts[0], the title from messageParts[0] and the text from messageParts[2].

I do the same mapping in MyFirebaseMessagingService, whose builder chain, RemoteMessage getters and token callback use the same short names. It is probably best done in the same pass so the two services stay consistent.

The registration threads call PushRegistrationApi.registerGsm and unregisterGsm. These calls move to PaptapApi, which the new LocationService also uses. The signatures (registrationId, gsmId, context) and the IOException handling stay the same, and the import changes with them. I still need to check that PaptapApi exposes both methods with those exact signatures before I drop the old import. A useful check is that a push on the older path posts a notification with the expected title, text, icon and auto-cancel, and that registering and unregistering still reach the server.